The daily-active-user ping fires on every refresh instead of at most once a day. When the country lookup fails, a ping is still attempted and the app marks it as sent. That inflates or corrupts the usage counts. The ping should go out once per day, and only after a real country result.

At the start of every call, fireDAUPing clears "lastPingDate", so the once-a-day check never holds and each refresh sends a fresh ping. Failures are also handled badly. When the country lookup gets no response, getCID calls trim on a null. When the ping request itself returns null, the code logs it and still reports success, which probably records a date for a ping that never happened. I'll drop the reset of "lastPingDate". getCID will throw an IOException on a null response so the existing error path handles it. The sender will return false when the ping result is null.

The test extends the current daily-ping case so that an extra toolbar refresh still leaves exactly one request to the ping host. A new case refuses the country-lookup host and refreshes twice. It expects zero daily pings and no "lastPingDate" stored, since a failed attempt must stay retryable.